Several classes, including the line chart view, use unclear type names for two common things. The lazily created members (the path measure, the line animator and the circle value animator, plus the shared AppManager and Retrofit instances) are typed as `g0.c`. The index loops in the chart cast their iterators to `g0.q.l` and call `a()`. No reader can tell what these are without digging. These should use the standard Kotlin lazy and primitive int iterator types, so the code says what it means. Chart drawing and instance sharing must behave exactly as before.

In LineaChart2 the three delegate fields, `pathMeasure$delegate`, `lineAnimator$delegate` and `circleValueAnimator$delegate`, are typed as `g0.c`. Each private getter reads its field, also picks up an entry from `properties` that it never uses, and casts `getValue()` to `PathMeasure` or `ValueAnimator`. Both the label loop and the point-building loops iterate over `t.s.a.l.e.d.a((Collection) ...).iterator()`. They cast the iterator to `g0.q.l` and call `a()` to get an `int` index, which they then use to index `labelPoints`, `labels`, `lineDataList` and `entries`. The only problem is clarity. From `getValue()` and its use, `g0.c` is probably a lazy holder, and `g0.q.l` with `a()` is probably an iterator that yields primitive ints. The names themselves say neither.

I'm retyping the delegate fields and the getter locals as `kotlin.Lazy` and keeping the `getValue()` calls. In the loops I'm casting to `kotlin.collections.IntIterator` and calling `nextInt()`, which returns a primitive `int` with no boxing. I could also turn the loops into plain counted `for` loops over the list sizes. That would be tidier, but it changes the loop structure in drawing code that carries subtle comments. One example is the note that a `ParseException` on a label leaves `onDraw` early. Another is that x is taken from the list index rather than `Entry.x`. I'd rather leave that logic alone and only make the types honest. For the same reason I'm leaving the `t.s.a.l.e.d.a` helper calls as they are.

The main risk is the casts. `t.s.a.l.e.d.a(Collection)` must really return something whose iterator is a `kotlin.collections.IntIterator`. Otherwise every loop throws a `ClassCastException` on its first pass. An empty collection is harmless because `hasNext()` is false and the cast never runs. The same helper name is also used to build `RetrofitFactory.lazyInstance`, probably as an overload that takes an initializer. That overload's declared return type has to be assignable to `kotlin.Lazy`, and I still need to check it. The unused `KProperty` locals in the getters stay as they are, since removing them is outside this task.

The same holder type appears elsewhere. `AppManager.instance$delegate` is documented as the single holder that the companion and `getInstance` share. `RetrofitFactory.lazyInstance` is initialized from `InstanceInitializer.INSTANCE`. Both need the same retyping. Any remaining references to `g0.c` or `g0.q.l` across the project probably need the same treatment, and I'll search for them.

Tests should check a few things. The three chart getters must return the same object on repeated calls, and `AppManager` and `RetrofitFactory` must still hand out one shared instance. When the chart draws a known data set, the point positions must still follow `(pointSpacing + pointWidth) * entryIndex + pointHalfWidth` for x. For y, the position is `lineBaseY - (y - minValue) * scale + pointPadding`. Labels should be placed at the matching `labelPoints` indices. An empty line list or an empty entry list should draw without errors.